On the About Us screen, checking for updates can send users to the Google Play listing even when the server does not offer a download. The store should open only when the server reports an update and sets its download flag. Otherwise users should get the "no upgrade needed" toast.

Right now, when `it.result.type` is "update", the handler tests `it.result.downUrl.toString().isEmpty()`. That check only catches an empty string. A null value turns into "null", and a false value turns into "false". Neither is empty, so both go to the `openGooglePlay` branch. The server probably treats `downUrl` as a yes/no flag rather than a URL, so a string-emptiness test cannot express "no download". I want to read `downUrl` as a Boolean and show `not_need_upgraded` when it is false. `UpdateEntity` probably needs its field type changed to match, and how that field is parsed still needs a look.

The URL was never used as a destination anyway. The user always goes to the store listing, so treating the field as a flag loses nothing. I'll shorten the comments to match. Any type other than "update" still falls to the existing else branch. A test should pin down three cases. With type "update" and the flag false, only the toast appears. With the flag true, the store opens. With any other type, the store is never opened.